The splash screens MainAA1 and MainActivity track whether they were paused in a field named `test`. That name says nothing about its purpose, so the pause/resume rescheduling logic is hard to read. The flag should get a descriptive name in both screens, with no change in behaviour.

In MainAA1, onCreate sets the boolean `test` to false. onPause removes all pending callbacks from `hand` and sets `test` to true. onResume then checks `test`: if it is set, it posts a new delayed runnable (2000 ms according to the comment) that finishes the screen and moves on. The comments already call the field a "set once paused" flag, but the name doesn't say so. I'm renaming it to `paused` so the code states what the comments explain. I'm choosing a rename over extra comments or a restructure because only the naming is wrong. The logic stays the same.

MainActivity has the same pattern, so I'm renaming its field too, keeping the two splash screens consistent. The field is private, so no other code can depend on it. I only need to update every assignment and read in each class. No new test is needed. A quick check should confirm that pausing and then resuming still reschedules the move with the shorter delay, and that a first resume with no pause does not.